This class picks one of many unrelated actions from an integer and applies it to a stored object, but its two fields are named `i` and `j_2`. The class comment and the constructor comments have to explain behaviour in terms of those names, and every case in the switch reads as a cast of `j_2`, which tells a reader nothing. I want the two fields to have names that say what they hold: the case selector and the object the case acts on. Every case must behave exactly as it does now, and the comments should match the new names.

The class holds two public final fields. `i` is an int that selects a case in the switch inside the overridden method, and `j_2` is an Object that each case casts to whatever type it needs. The two-argument constructor stores its `type` and `target` parameters into them. The other constructor takes an `r1.n_2` observer and a delay, drops the delay, and always stores 2 with the observer. Values outside 0 to 28 fall to the default case, which casts to `g3.c_2`. Any Throwable, including checked ones from the `Callable` in case 17, is rethrown through `sneakyThrow` without being wrapped.

The problem is readability only. Nothing is broken, but `i` and `j_2` carry no meaning. The constructor parameter is already called `target`, and the class comment has to say "chosen by i" and "j_2 must have the type". So I will rename `i` to `kind` and `j_2` to `target`, and rewrite the class comment in those terms. I considered keeping the fields and only improving the comment, but then every case would still read as a cast of `j_2`. I also considered splitting the class into one type per case. That is far more work, and it would affect every place that builds these with an integer, so for now I am only renaming.

The new field name collides with a few locals. The two-argument constructor's parameter is named `target`, so the assignment has to be written as `this.target = target`. Case 16 declares a local `i5.u_2 target` from `((i5.h_2) this.target).a`. The right-hand side uses the field explicitly through `this.`, and later lines in that case mean the local, so the meaning stays the same. It does look confusing, though, and I may rename that local later. Case 15 uses a local named `observer`, which matches the first constructor's parameter name but is in a different scope, so they do not clash. Every cast must stay exactly as it is, such as `(r1.o_2) ((r1.n_2) ...)` in case 2 and `(o5.g_2)` assigned to `y_2` in case 24. Every return value must stay as it is too, including `kotlin.Unit.INSTANCE` against `null`.

Both fields are public, so any code outside this class that reads `.i` or `.j_2` would stop compiling. I expect that no other file touches them directly and that callers only construct instances and call the method. That still needs a project-wide search before I rely on it. Reflection or keep rules that name these fields would also need a look, since the compiler would not catch them.

Inside the class, every `this.i` and `this.j_2` changes, in the switch and in all 29 cases plus the default. The constructor comment about the delay still holds. The comment on the second constructor about values outside 0 to 28 still holds. The `sneakyThrow` comment needs no change.

This is a pure rename, so a test should show that behaviour is the same. Constructing with the observer constructor should give `kind` equal to 2 and return the observer's `c` field. Constructing with an int and a target should expose both unchanged. An out-of-range kind should still reach the default cast, and a wrongly typed target should still throw ClassCastException. Case 17 with a Callable that throws a checked exception should surface that same exception unwrapped. Case 5 should return the target itself.